The UI classes are full of banner comments like "// ---- paintFrame ----" that sit directly above a method of the same name. They add nothing the signature doesn't already say. They also drift out of date, and they clutter diffs and reviews. In FramedWidget nearly every public and private method carries one. The same pattern runs through the grid view, list menu and game context code. I want these redundant method-name banners gone so the files read cleanly. Comments that actually explain behaviour should stay, and nothing about runtime behaviour may change.

In FramedWidget, nearly every method has a banner comment that repeats its own name. These include loadMetrics, anchorPosition, computeLabelPosition, layoutAt, setPosition, animateIn, animateOut, runAnimation, update, paintState, paintFrame and paintButtons. The banners carry no information and make the file look machine-sectioned rather than written. Real explanatory comments sit inside method bodies, such as the note in animateIn that it blocks for the whole animation and then restores state 2. Those stay untouched, because they describe behaviour rather than echo a name.

I'm deleting each banner together with the blank line that separates it from the method. That way the spacing between methods collapses back to the single blank line used elsewhere, instead of leaving doubled gaps. I considered rewriting the banners into Javadoc. That would mean inventing documentation for behaviour I haven't re-verified, which is riskier than the cleanup itself, so I'm keeping this purely subtractive. Grouping banners that mark a real section boundary are a different matter. An example is ListMenu's "construction" header, which I'll keep but shorten by dropping the "(full 13-arg)" detail, since that is brittle if the constructor changes.

The same sweep has to cover GridView, ListMenu and GameContext so the convention is consistent across the UI code. I'll remove their per-method banners too, such as paint, update, paintItems and the long run in GridView. Nothing here affects compiled output: there are no signature, modifier or body changes. No test is needed beyond confirming the project still builds. A quick check of the spacing between methods should also confirm that no method ends up glued to the previous closing brace or separated by two blank lines.